The tests open SharedPreferences with a bare 0 for the mode argument, which hides what the number means and makes readers check the docs. We want every test that reads or writes the app's preference files to spell out the private mode by name. Behaviour stays the same, and the intent becomes obvious at a glance.

In SettingsActivityTest, two tests call getSharedPreferences("gr.fenlavel.lola", 0). One checks that the Notifications and Show_on_map switches persist as false after being clicked. The other checks that userid becomes "none" after the user is removed. The same bare 0 shows up in the entry tests for "Gcm_Pref_Key" and in the near-users test that turns off Show_on_map. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem, and readers have to remember what 0 means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to SettingsActivityTest, since it only imports Dialog, Intent and SharedPreferences from that area. The other test files likely need the same import, so I'll check each one. I'm not wrapping the lookup in a helper because it is a single call and the constant says enough. Because the mode value is identical, the assertions and the preference keys stay as they are, and no new test is needed. The existing tests passing unchanged is the check that behaviour did not move.